Request codes for network calls in the message screen, and in other activities, are bare numbers such as 1014, 53, 1030 and 1031. Each number is written once where the request is sent and again in the `done` switch that handles the reply. Nothing ties the two together or says what a number means. A typo, or two screens reusing a number by accident, would send a response to the wrong branch or to none. I want every request code to have one meaningful name, kept in one shared place, so senders and handlers cannot drift apart.

Today MineMessageActivity sends four kinds of request through `httpRequest.postMap`, and each carries a literal int. The first notifications page goes out with 1014 and the next page with 53. Approving or rejecting a cancellation calls createReviewCancelTask with 1031, and the swipe-delete in `MyMessageAdapter` uses 1030. The `done` callback switches on the same literals. Under 1031 it finds the list row and toggles its buttons. Under 1014 and 53 it parses the "notifications" array. Under 1030 it resets `currentPage` to 1 and calls `request()`. Every number therefore appears at least twice, and 1031 appears three times, since both the agree and the disagree branches send it.

The problem is that each sender and its handler agree only by coincidence. Nothing in the code says 53 means "load more messages", and the same pattern repeats across the app. OpinionActivity uses 1000. MineCommentActivity uses 1028 and an odd 102811 for its load-more. OrderDetailActivity uses 1017, 1019 and 1034, and IssueTaskActivity uses 1013, 1022 and 1027. Once these live in different files, nobody can easily see which numbers are taken, so a clash or a mistyped case label would go unnoticed until a response is silently dropped.

My plan is to reference named int constants from a shared class in the app package, `ConstantKeys`, and import it into each activity. This screen needs `my_message`, `my_message_load_more`, `release_cancel_order` and `delete_message`. They have to be `static final int` compile-time constants, because they are used as `case` labels in a switch. That rules out an enum, since the callback receives a plain `int requestCode` and the `postMap` signature stays as it is. It also rules out values computed at runtime, which Java does not accept in a case label. A per-activity private constant would also compile, but it would keep the numbering scattered. One shared table is what makes collisions visible.

Mostly this is a rename, so the behaviour in `done` should not change. The edge cases are about values, not control flow. Within one listener, every constant must be distinct. If `my_message` and `my_message_load_more` shared a value, the compiler would reject the duplicate case label, which is a useful guard. Across activities, sharing a value is harmless only if each response goes back only to the listener that sent it, and I need to check that in the base activity and the request helper. Keeping the old numbers in the table is probably the lowest-risk choice, but I should confirm that nothing else, such as a base-class handler or `onActivityResult`, also matches on these raw values.

The same substitution has to happen everywhere a literal request code is passed to `postMap`, at least in the activities listed above and probably in other screens too. In each file I must change the sending call and the matching case label together. Where one code is sent from several places, as with 1031 here and 1017 in OrderDetailActivity, every call site has to move. Otherwise one path would keep a number that no case handles any longer.

A test should check that each request lands in its intended branch. Loading the first page should replace the list, loading more should append, deleting should trigger a refresh from page one, and a review should update the right row. It should also check that the shared constants are pairwise distinct. Finally, a search of the source for numeric literals passed as the request-code argument of `postMap` should come back empty.